In the shop list adapter, the distance formatting uses a local named `d` for the parsed distance, which is vague. The variable should say it holds meters, so the unit thresholds are readable at a glance. What each row displays must not change.

Right now `ShopAdapter` parses `distanceStr` with `Double.valueOf`, truncates it to an int called `d`, and picks a label from that. Under 1000 it shows the value plus "米". Under 3000 it shows `CommonUtils.formatOneDecimal(d/1000.0)` plus "km". Under 5000 it shows "< 5km", and anything else falls to the else branch. The comment says the unit is meters, but the name hides it, so the thresholds read like magic numbers. I'm renaming `d` to `meters` everywhere in that block and changing nothing else. I'm not moving the thresholds into constants or a helper, because this is meant to stay a pure rename, like the other renames in the adapters and cart screen.

Behavior should be exactly the same. Truncation still happens, so "812.6" still shows "812米", and the empty-string guard is untouched. A test should check boundary inputs like 999, 1000, 2999, 3000, 4999 and 5000, plus a fractional value, and confirm the labels match what the code produces today.